The trending GIF panel's load-more callback is written against an opaque, unreadable listener type (e.f.a.f.b) instead of the recycler library's named load-more listener. The callback should use the properly named type so it reads clearly and matches other screens.

Right now TrendingGifPanel enables load-more on its recyclerView, sets a BelvaLinFooter, and registers an anonymous e.f.a.f.b whose onLoadMore calls gifLoader.fetchTrending with pageIndex++ and gifCallback. The name e.f.a.f.b says nothing about its purpose. The irecyclerview package provides OnLoadMoreListener, and RefreshFragment is getting the same treatment: its refresh and load-more listeners become OnRefreshListener and OnLoadMoreListener. That keeps the callers consistent.

The fix is just to import com.aspsine.irecyclerview.OnLoadMoreListener and instantiate it in place of e.f.a.f.b. The onLoadMore body stays as is, so paging still passes the current pageIndex and increments it before each fetch call runs. I still need to check that setOnLoadMoreListener accepts OnLoadMoreListener and that no other code refers to the old type. A build is the main test. A quick check should confirm that scrolling to the end still requests the next trending page exactly once per trigger.